Gift messages can show the wrong point amount. The gift tag is not always removed from the message text when the message also contains another number, such as "2 cakes". The points shown should come from the gift tag alone, and the text should lose only that tag.

In MessageDetailAdapter, removeGiftTag and formatGiftPoints both use the pattern "\b\d+\b", which matches any standalone number in the line. For a message like "2 cakes *-Gift-Msg-50*", the first match is probably the 2, not the 50. That means the wrong value gets formatted as points, and the tag stripping probably goes to the wrong place. The fix is to pin the match to the digits right after the "*-Gift-Msg-" marker by using a lookbehind. That keeps the rest of each method working as it does now. Another option would be to restructure the parsing around splitting on the marker, but that would change more code than this needs.

MessageListAdapter has the same two helpers with the same pattern, so it needs the same fix. That adapter also appends to the old giftPointText text, and recycled rows inherit it, so it should set the text outright. A test should bind a gift row first, then bind a second gift whose text has its own number. It should check that the row shows only "+50".